The charge-record adapter used by the electric card record screen is called ChargeRecordAdapter2, a numbered name that says nothing about what it serves. The companion presenter is similarly ChargeRecordPresenter3. Rename them after the screen they belong to so the code reads clearly, with no change in behaviour.

The adapter class now called ChargeRecordAdapter2 drives only the electric card record list. The activity, its item click listener, the record callback and the item listener all refer to it under that numbered name. In this click listener it appears as the type of the final adapter field, as the constructor parameter, and as the qualifier on the static clearSelection call in onClick. I am renaming the class to ElectricCardRecordAdapter rather than adding a subclass or alias, because a second name would leave the confusion in place. The renamed type is then updated everywhere it is referenced. The presenter gets the same treatment.

Behaviour here has to stay exactly as it is. onClick still calls the empty clearSelection, reads getDevice_uniq_no, and ends in throw null. That throw looks wrong, but fixing it is outside a rename, so I leave it alone. Other callers of the adapter probably need a look so none still use the old name. A compile of the whole module is the real check that every reference was updated. An existing test of the click path, if there is one, should still pass unchanged.